The grid-sizing code in the custom grid adapter's constructor is hard to follow because its names do not describe what they hold. The 1300 threshold is named as a minimum for low screen resolution, yet sizes above it are treated as the large-screen case. The local that holds the total grid height is called `size1`. This makes the row-based height rules easy to misread and risky to tune. Give both clear, accurate names so the code reads correctly. Cell sizes, branch results and log output must stay exactly as they are.

The constructor computes a total grid height from `size`, the number of rows and whether the device is a tablet. It then divides that height by `noOfRows` to get `widthHeightOfGridCell`. For each row count from one to four there are three branches. The first is `size <= MAX_LOW_SCREEN_RESOLUTION` (900). The second is `size > MIN_LOW_SCREEN_RESOLUTION` (1300). The third is the range in between. After that a tablet override replaces the result with a fraction of `this.size`. The result lands in a local named `size1`, which also appears in the splash log and in the `WriteLog.Print` line.

The names are the problem. `MIN_LOW_SCREEN_RESOLUTION` is only used as the lower bound of the high bucket: anything strictly above 1300 gets the larger fractions, such as .75 for three rows and .70 for four. So the name says "low" while the constant actually marks where "high" begins. It also says "resolution" when the code compares a single height-like value, not a resolution. `size1` gives no hint that it is the total grid height that gets split into rows. Someone reading the three-row example comment (1400 gives 1050, giving 350 per cell) has to work this out by hand.

I plan to rename only. The constant becomes a name that says it is the minimum height for the high bucket, and the local becomes a name that says it is the grid height. The code tempts me to go further. For one row, all three branches compute `size * .30`, and for two rows the upper two branches both use .60, so those branches could be merged. I am leaving that alone. Merging would mix a behaviour-preserving cleanup with structural edits. The separate branches may also exist so each bucket can be tuned on its own later. I am also not changing the use of `size` in the bucket checks versus `this.size` in the tablet overrides. Why they differ is unclear to me, and changing either one could shift real layouts.

The edge cases are the boundaries, and they must not move. A size of exactly 900 still takes the low branch. Exactly 1300 still falls into the middle branch, because the check is a strict `>`. Only 1301 and above reach the high branch. The tablet override still runs last and still replaces whatever the phone branch produced. The integer truncation from the `(int)` casts and the integer division by `noOfRows` stay the same. If `noOfRows` is outside one to four but not zero, the grid height stays at its initial 0 and the cell size becomes 0, as it does today.

The constant is private to the class, so renaming it should not break other files, but I will still search the project to be sure nothing else refers to it. `MAX_LOW_SCREEN_RESOLUTION` has a similar naming flaw, but I am leaving it as is for this change. The log messages keep their existing wording, including "viewPagerSize" and "ViewPagerSize", so anyone grepping logs sees no difference. Only the variable passed into those messages is renamed.

A test should pin down `widthHeightOfGridCell` for a set of inputs on the phone path. It should cover sizes of 900, 901, 1300, 1301 and 1400 for each row count, including 1400 with three rows giving 350. It should also cover at least one tablet case per row count. The same expected values must hold before and after the rename, which confirms it changed nothing.